This page of a mixed article builds its delayed retry from reactive types whose names say nothing: the query subject, the stored retry subscription, the debounce operator and the scheduler all go through short, unclear names. Anyone reading or changing the retry logic cannot tell what the timing is, which thread it runs on, or what the stored handle is. The page should express the same behaviour with the ordinary RxJava types and schedulers: a one-second debounce on the main thread that the page can still cancel. It should also match the video widgets that share this pattern.

Today the page keeps `querySubject` as a `ul.a_2<String>` and `retryDisposable` as a `jl.g_2<String>`. The retry method first disposes any earlier `retryDisposable` through `DisposableHelper.dispose`. It then wraps the subject in `ll.p_2`, passing `dl.a_2.a()` and `TimeUnit.SECONDS`, and chains `.e(dl.a_2.a())`. It subscribes a `jl.g_2` with an action callback, a stack-trace error callback and `hl.a_2.b`. The intent, at most one pending delayed action per page, is clear from the comments. What each of those names does is unclear, and that is the whole problem.

I'll write it in plain RxJava terms. `querySubject` becomes `PublishSubject.create()`. The pipeline becomes an `ObservableDebounceTimed` over the subject with one second on `AndroidSchedulers.mainThread()`, then `observeOn` the main thread. The observer becomes a `LambdaObserver` with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, and it is kept in `retryDisposable`. I keep the concrete `LambdaObserver` type rather than a plain `Disposable`. That way the existing `DisposableHelper.dispose` call and the disposal in `refreshInput` and `onViewRecycled` still take the same object without changes. `VideoPlayerLayout`, `AbstractVideoWidget` and `MainThreadDispatcher` use the same subject and observer types, so they move together. Otherwise the shared pattern would be half in one vocabulary and half in another. Any other callers that touch `querySubject` or these fields probably still need a look.

Edge cases stay as they were. A new retry disposes the old subscription before subscribing again. Several emissions inside one second collapse into a single `action()` call. Errors are only printed. A test should emit several strings within a second and expect exactly one `action()` call after the quiet period. It should also check that disposing `retryDisposable` before the period ends means `action()` never runs.